Persisting the viewer-count user info for a topic fails when the VCS response arrives on a thread other than the one that opened the Realm. The write should succeed from whatever thread the response comes back on, so viewer info for events is actually saved.

Right now persistVCSUserInfo calls executeTransaction on the realm that gets passed in, and that instance probably comes from whichever thread getVCSUserInfo ran on. The response callback that calls persistVCSUserInfo likely runs on a different thread. Realm instances are confined to the thread that opened them, so using that realm here probably throws an illegal-state error, and addUserInfoToEvent never commits.

The fix is to open a fresh instance with Realm.getDefaultInstance() inside the method, wrap it in use so it closes when the transaction ends, and hand that instance to addUserInfoToEvent. I prefer this to moving the callback onto the caller's thread, because that thread may have no looper and the caller may not even be alive. The realm parameter can stay, so no callers change. One thing still needs a look: whether event is a managed object from the other thread. addUserInfoToEvent might touch it and hit the same thread error. A test should run persistVCSUserInfo on a background thread and check that the user info is stored on the event.